The test that checks category order and names is verbose and hard to update. It copies every category into temporary arrays and then compares them against a long inline list of translated strings. I want a shorter test that checks the same things: the number of categories, each id in order, each display name, and that the first label is "Suggestions".

Right now `categoriesComeInOrderWithTheirNames` sizes `ids` and `names` arrays from `categories.size()` and fills them in a loop. It then checks them with two `assertArrayEquals` calls. The expected names are written as ten separate `context.getString(...)` calls inside the assertion. That makes it hard to see which id goes with which string resource. It also means a new category would have to be added in two places that are far apart. I'll write the expected ids and the expected `R.string` resource ids as two parallel arrays with matching positions, and compare each category's `id` and `name` inside one loop.

Because the loop now runs over the expected length and not the actual list, I first assert `ids.length` against `categories.size()`. Without that check, a shorter list would make `categories.get(i)` throw, and a longer one would pass without anyone noticing. The fixed "Suggestions" check stays, but it now reads `categories.get(0).name`, because `names` holds resource ids rather than strings. After this, `assertArrayEquals` is probably no longer used in this file, so I need to check whether its import should go.